The mapper singletons and the generated item views still rely on the in-house view injection classes, which now need to be retired in favour of the AndroidAnnotations view API. Without that move, the two injection mechanisms stay split across the codebase. Behaviour must stay exactly as it is today.

AppModelMapper.getInstance lazily builds the singleton when instance is null. It first clears the current injector with ViewInjector.setInjector(null), keeping what that call returns. It then constructs the mapper from the application context and calls initialize(). Finally it restores the saved injector. The other mapper singletons follow the same save-clear-restore pattern, while the item views (BillViewImpl, OrderViewImpl, TaskViewImpl) save the current injector, swap in their own notifier_ and restore the saved one. Since all of them move to the AndroidAnnotations OnViewChangedNotifier together, this mapper has to move with them, or it would clear and restore a mechanism nobody else uses.

The fix is a direct swap. I change the import and use OnViewChangedNotifier.replaceNotifier(null) and replaceNotifier(previous) in place of setInjector. I keep the variable name previousViewInjector so the existing comments still read correctly. I am not adding synchronization or try/finally around initialize(), because the sibling mappers don't have it either. The remaining users of app.inject.ViewInjector probably still need a look. A test should check that the notifier in place before getInstance is the same one after it.